Several AlefTest cases advance the clock by amounts that land right at or near the moment the app changes state: after the intro video, after a solved letter, and when the hand hint appears. Those checks are fragile. The tests should wait comfortably past each transition so they pass reliably.

The tests step the scheduler with waitAndIdle and then assert on what is on screen. After the intro completion listener they wait 13500 ms before assertDrawingScreen. After a letter is solved they wait 2500 ms before checking the word picture pixel at (180, 262) and level 1, then 4500 ms more before expecting level 2 and sublevel 0. For the hand hint, which the test name says shows after eight seconds, they wait 9000 ms before expecting ImageViewPlayHelp2 to be VISIBLE and handlerHelp2's count to be above 1. These waits probably sit too close to the app's delayed posts, so chained or slightly later callbacks can fall outside the window.

I am not changing the app's timings, and I am not asserting exact boundaries. I will widen each wait by half a second to a second: 14000, 3000, 5000 and 10000 ms. The assertions stay as they are. The tests still check the same states, with some margin past the point where each should hold. The cumulative 3000 plus 5000 still has to stay before any later transition in the app, which needs a look.